Some local variable names in the traveller-detail adapter no longer say what they hold. In the child add handler, the new child count is called finalSelectedChildObj, as if it were an object. In the age-click callback, the child row is called categoryOption. Other adapters have the same problem with names like o, any, count and appJson. Readers misread what these values are, which makes the child-count and age-selection logic harder to check. The names should describe their contents, and behaviour must stay exactly the same.

In the child add handler, the code reads the current count from tvChildCount, adds one, and stores the result in a local named finalSelectedChildObj. That value is an Int, the new number of children. It goes into model.selectedItemCount and into the section title, so "Child" followed by the count, as the comment describes. In onAgeClicked, the row is looked up with travellerDataList.getOrNull(adapterPosition) and cast to ModelBookingDetailCollapsableList. It is then called categoryOption, a name that fits a filter category, not a child row. I'll rename these locals to newChildCount and childRow. Those names match what the surrounding comments already say.

This is a pure rename, so I keep every expression exactly as it is. The rules I must not change are these. Offline, the alert shows, the method returns early, and nothing is stored. A null pick stores age 0. The row is still resolved from adapterPosition at click time. The unsafe cast after getOrNull stays as it is too, because changing it would alter behaviour, and that belongs in a separate change.

The same cleanup goes across the other adapters in one pass, so the naming stays consistent:
- In the filter adapters, the loop variables any and count become selectedFilter.
- In the rooms section adapter, hotel becomes room, appJson becomes cartParamsJson, and urlOfBooking becomes postData.
- In destination search, o becomes item in getItemViewType and model in the bind overrides.

For the bind overrides, I need to check that renaming the parameter of an overridden method doesn't clash with the base class's parameter name. Kotlin only warns about that. No new tests are needed beyond confirming that the build compiles and the existing tests still pass.